In PlayerServiceManager, some names are too terse to read. The service-disconnect callback takes a parameter called `arg0`, and the duration formatter uses a one-letter local `m` for the total minutes. Give both descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The disconnect callback names its ComponentName parameter `arg0`, which says nothing about what it is. The body only sets `bound` to false, clears `binder` and then notifies the `connectionListeners`. I'll call it `className`, the usual name for that argument in service connection callbacks. In the duration formatter, `m` holds `duration / 60`. It fills `formatArgs[1]` as total minutes, and `m % 60` fills `formatArgs[2]` as the minutes remainder, as the nearby comment about hours, total minutes and remainders describes. Calling it `minutes` makes that line up with the comment.

This is a pure rename, so I won't restructure anything else, even the reused `formatBuilder` and `formatArgs` buffers. Neither name is visible outside its method, so nothing else needs to change. Any test would just confirm that formatted durations and disconnect handling are unchanged.